PraiseArticleFragment still uses one-letter adapter calls and comments in a few places. refreshList puts the returned items into the list with adapter.a(...), and the comments refer to k(), b(true) and h(). Elsewhere the same fragment uses the named BaseQuickAdapter methods, such as isUseEmpty, getViewByPosition, getHeaderLayoutCount, loadMoreComplete and addData. This mix makes the refresh and load-more paths hard to follow and to check. Every call and comment here should use the adapter's named methods, matching the neighbouring list fragments, and the behaviour should stay the same.

In refreshList the fragment replaces the list's contents by calling adapter.a with the items from the PraiseListBean. It then registers the load-more listener only when the page came back full. Three comments still use one-letter names whose meaning is unclear. The onItemClick comment contrasts position + 1 with an offset of k(). The onRefresh comment says b(true) in refreshList is the counterpart of isUseEmpty(false). The loadMore comment says h() runs before the append. The code around them already calls getHeaderLayoutCount, isUseEmpty and loadMoreComplete, so a reader has to guess which letter means which method.

I am switching the refresh call to setNewData, because that call's job is to replace the current data with the new page. That differs from addData, which load-more uses to append. I am renaming the three comment references to getHeaderLayoutCount(), isUseEmpty(true) and loadMoreComplete(). I am only replacing names, not rewording the comments. The position + 1 lookup in onItemClick stays as it is, and its comment still points out that it differs from the child-click handler. LifeShopFragment, PraiseDynamicFragment, DynamicFragment, ArticleListChildClickListener and the ArticleDetailsActivity and GoodsSingleActivity listeners get the same renaming, so the named methods are used consistently across all of them.

None of this should change behaviour. A test should show that a refresh replaces the adapter's data with the returned items rather than appending them. It should also show that the load-more listener is still registered only when the item count equals perPage: for example, 10 items on a perPage of 10 registers it, while 7 does not. A third check should confirm that loadMoreComplete still runs before addData on load-more.